When the agreement request fails because there is no network, the protocol screen just sits there and the player never reaches the game. A failed request should lead into the game, the same way a missing reply or a reply with nothing to show does. A test should cover the offline case.

Right now ProtocolActivity's onFailure only calls callBack.onSuccess("") when a callBack is set, and then does nothing more. The existing test covers a stored agreement and a null or "show":false reply. In those cases the activity finishes and hands off to AppActivity. A network failure doesn't do that, so the activity never moves on. The fix is to call start() from onFailure after the optional callback. That way the failure path ends where the no-dialog reply path ends, and I'm not writing a second way to launch the game. Falling back to start() feels right: blocking the player on a network error is worse than skipping the dialog.

For the test, I'll point the "zk.server" system property at 127.0.0.1 on port 1, where nothing listens, so the request fails. Then I build the activity, wait until it is finishing, and assert that the next started activity is AppActivity. After that the property has to go back to the real server port, because the rest of the test depends on it. I'll also rename the test to cover the no-network case.